Several problems in the Troy screen need fixing, and the same ones show up in the other weapon screens. If the system cancels a touch while the trigger is held in auto mode, the gun can keep firing, or the trigger stays locked until something else resets it. On a mid-width phone (a layout width between 481 and 1279 px), the swing, smoke and projectile sizes stay at zero, so those effects do not show. The press that fires the last round can also play the empty click.

The wanted behaviour is as follows. A cancelled touch stops firing at once and frees the trigger. Mid-width screens get non-zero effect sizes. The empty click plays only on presses made after the magazine is empty. When the projectile layer reaches its cap, it keeps the first two projectiles and the newest one. Tests should lock all of this in.

In Troy, auto mode starts a repeating shot on ACTION_DOWN through `holdHandler` and stops it on release. A system-issued ACTION_CANCEL probably takes neither path, so the runnable keeps posting and ammo keeps dropping. The trigger may also stay in its held state. I want cancel treated exactly like a release: clear `holdHandler` to null, stop the repeats, and leave the trigger usable. I am choosing that over a separate cancel path, because a second copy of the release logic would soon drift from the first. The test holds the trigger for 171 ms, which gives two shots and an ammoCount of 23. It then cancels, checks that `holdHandler` is null, idles 500 ms, and checks that the shot count and ammo have not moved. Finally it switches mode and presses once to prove a third shot still fires.

The effect sizes (`swingDistance`, `smokeEndScaleX`, `smokeEndScaleY`, `projectileEndScale`, `projectileDriftX`, `projectileDriftY`, `smokeStartScale`) are worked out from the background width once the window has focus. The size branches probably handle small and large widths but leave a gap in the middle, so a 411dp xhdpi screen ends up with zeros. Focus is first reported before layout and again once the views are laid out, so the sizing has to hold up when the width is known on that later call.

For the test, I build the activity under `w411dp-h731dp-xhdpi` and call `windowFocusChanged(true)` after `setup()`, which copies what a device does. The test asserts that the width lies strictly between 481 and 1279, then reads each field by reflection and requires it to be greater than zero. Checking only that each value is above zero keeps the test from depending on exact values, which are a design choice I do not want to freeze.

The last-round click seems to come from the empty check running after the ammo decrement in the same press. The old test got around this by reading a baseline click count before the empty presses. The press that spends the final round should not click at all. So the test now asserts zero empty plays right after ammo reaches 0, and then exactly mode+1 clicks after one empty press in each of the three modes. The trigger must also stay clickable throughout.

For the projectile cap, I want the layer to hold 14 projectiles. On the next shot it should trim down to the first two plus the new one, rather than clearing everything or keeping old children. The test fires 14 semi-auto shots and snapshots the children. It fires once more and then checks three things: the layer has exactly 3 children, the first two are the same objects as before, and the third is none of the earlier views. That last check uses `assertNotSame`, so the test needs that import along with `ArrayList`, `List`, `Config` and `ReflectionHelpers`.

The same fixes are wanted in R15, SigS and BulgAk: cancel handling, the last-round click, the smoke cap and mid-width sizing. Their tests follow the same pattern, each keyed to that screen's own handler and its own size field names. In the screens that need to re-send focus after layout, the tests keep the `ActivityController`.